The player screen subclass has static pass-through helpers with numbered, unclear names. Anyone reading the screen or its four helper classes cannot tell what each call does without opening the method body. Each helper should have a name that says its purpose: showing artwork, pushing the info fields to the display, clearing track info, refreshing views. Behaviour must stay exactly the same.

Today the class has four static methods named access$3300, access$5100, access$5300 and access$5500. Three of them only forward the player to the base Audioplayer's showArtwork, clearTrackInfo and refreshViews. The fourth calls setInfo with the six info fields. I want each one to carry the name of what it does, and the header comment should say "methods" instead of "accessors". The catch is that the clearest names for three of them match the base static methods. Their first parameter is the subclass type, so an unqualified call to showArtwork(player, ...) inside the new showArtwork would pick the more specific subclass overload and recurse forever. I therefore qualify each forwarding call with Audioplayer. The setInfo call needs no base name, so updateDisplay keeps its body as it is.

The helper classes that call the old names have to switch to the new ones. So do the sibling player subclasses, most of which use the same pattern and should get the same treatment. I still need to check every call site before I delete the old names. A test should show that each renamed method reaches the base behaviour once, with no recursion. It should also show that updateDisplay passes infoTitle through infoDescription to setInfo in the same order as before.